The transparency-aware texture loader misbehaves in several ways. If no TextureParameter is passed, loading throws a null pointer exception, because the prepared texture data is kept only on the parameter. If converting an image to CIM fails before any pixmap is decoded, the error is logged and loading continues with nothing to build from. The background CIM writers leak the pixmap they decode and share an object pool across threads without coordination. Textures should load with or without parameters, real failures should surface, and background conversion should not leak memory or corrupt the pool.

Right now loadAsync builds a CustomFileTextureData and stores it straight into parameter.textureData, and loadSync reads it back from parameter.textureData. Anyone who loads a texture without a TextureParameter hits a null dereference in loadAsync. The loader already keeps a caller-supplied Texture in a texture field between the two phases, so I'll keep the texture data the same way, in a field next to it. loadSync then reads this.textureData, and loadAsync copies the data onto the parameter only when a parameter exists, so callers that look at parameter.textureData still get it. I could have built a default TextureParameter when none is given, but that hides the problem and allocates for no reason. A field matches how texture is already handled.

In the CIM conversion branch a GdxRuntimeException is caught and logged, and then the code goes on to build texture data from whatever pixmap it has. If the exception came before the pixmap was decoded, pixmap is null and the failure surfaces later, far from its cause. After logging I'll rethrow when pixmap is null. When a pixmap exists the conversion failure can still be tolerated, because the texture can be built from the decoded image.

CimWriter's run method creates a Pixmap inside the try and never disposes it, so every background conversion leaks native memory. I'll declare the pixmap before the try and dispose it in a finally block when it isn't null, so it gets released even if writing the CIM or deleting the source file throws. The pool is obtained from in writeCIM, which probably runs on loader threads, and freed from the executor's threads. libGDX Pool isn't thread-safe, so I'll wrap both obtain and free in synchronized blocks on the pool. A synchronized pool subclass would also work, but locking at the two call sites is the smallest change.

Tests should load a texture with a null parameter and check that a Texture comes back. They should check that when a parameter is passed, its textureData is still set. A decode failure with no pixmap should propagate rather than produce texture data from a null pixmap. A test could also check that CimWriter instances go back to the pool after both successful and failed conversions. Concurrent writeCIM calls under load would exercise the pool locking.